The billing details form has several small bugs. Email fields don't bring up a proper email keyboard. Radio button options can end up sharing IDs. A valid email seems to trigger the email error. The screen crashes when no payment gateway is set, instead of letting submit report it. Dates picked in the calendar can be saved as the previous day in some time zones. A file upload that finishes after the user has left the screen crashes the app. I want all of these fixed so users can fill in and submit billing details reliably.

Several independent faults in this fragment fit in one pass. For email fields, the input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class has no effect, so the keyboard is not an email keyboard. Combining it with TYPE_CLASS_TEXT is the fix. For radio buttons, each id comes from System.currentTimeMillis().toInt(). Buttons built in the same loop within one millisecond get the same id, so the RadioGroup can't tell them apart. View.generateViewId() gives unique ids, and nothing else needs to change.

validateEmail currently enters its error branch whenever "userEmail" is present and non-empty. From the condition alone, that means any filled-in email probably gets marked as an error, valid or not. I'm adding a third clause so the branch only runs when AppUtils.isValidEmail fails on the stored value. Because the earlier clauses short-circuit, formData.getString("userEmail") is only reached when the key exists. I still need to confirm that isValidEmail behaves sensibly for addresses with surrounding whitespace, since nothing here trims the value.

setupPaymentState force-unwraps activity.getPaymentGateway(), so a null gateway crashes the screen before buildFields runs. I'm removing the force-unwrap and guarding the substring test with pg != null, and updating the comment to say the method tolerates a missing gateway. A null gateway then falls through to the physical-goods branch, exactly as an unmatched gateway does today. This relies on validateForm reporting the missing gateway on submit, and I should check that it actually does. Defaulting pg to an empty string would be wrong: an empty string is contained in the joined list, so the substring test would set showPaymentOptions for it.

The date picker's positive-button callback gives epoch millis for the selected day, which is most likely midnight UTC. Formatting that with a SimpleDateFormat in the device's default zone shows the previous day wherever the offset is negative. Setting the formatter's timeZone to UTC fixes it without touching the picker setup. I'm keeping the yyyy-MM-dd pattern as is.

The upload task's onPostExecute touches binding and calls requireContext(). If the fragment has been detached when the upload finishes, that throws. An early return when !isAdded avoids it, at the cost of dropping the result, which is acceptable because the screen is gone. Tests should pin down each of these. Two radio options built back to back need distinct ids. A valid email must not raise the error, and a malformed one must. A null gateway must not crash setup. A picked date must format to the same calendar day in a negative-offset zone. The upload callback must do nothing after detach.